A single SAXLexerAdapter should lex one document after another, the way a generated OTD reuses one lexer for every unmarshal pass. Today only the first document is parsed: the lexer's background parse runs once, so a second setInputSource has nothing behind it and lex() stalls. The pool threads behind lexers also keep the JVM running for a while after the caller is done. And an element's text can carry a position left over from earlier text. Reuse should work, including after a malformed document, and close() should release the lexer's thread.

Right now each SAXLexerAdapter takes a thread from the shared PooledExecutor (at most 500) when it is built. ParseThread waits on parseMonitor until start is set, calls SAXLexerAdapter.this.run() once and returns. That makes the lexer single-use. The next setInputSource sets start again, but no thread is waiting any more, so lex() blocks forever. A test that lexes order.xml, then bad.xml, then order.xml on the same lexer would hang. The pool's default thread factory also makes non-daemon threads, so an idle pool thread holds the JVM open for the keep-alive time.

I'll turn ParseThread into a loop. It waits while neither start nor closed is set, returns if closed, runs the parse, then clears start and calls notifyAll under parseMonitor, so that a following setInputSource or reset can continue. That means a lexer now holds its pool thread until close(), not until the end of its first parse. I'll correct the executor's comment to say so. A new thread per parse is the other option, but it would spin up threads for every message, and the pool is already shared. For the JVM exit problem, I'll give the executor a ThreadFactory that makes daemon threads. These threads serve only their lexers' callers, so nothing is lost when the JVM exits.

Other parts need checking. The closed flag has to exist, close() must set it and notify parseMonitor, and setInputSource/reset probably have to wait until start is false before they reuse the lexer. The malformed-document case matters most: the parse has to end and clear start even when it stops on an error, or the next document waits forever. Separately, startElement pushes the parent's pending text but leaves charLocator alone, so the new element's text can report the parent's position. I'll clear charLocator alongside referencer. Tests should check a full event list for one document, a single trailing error for a bad one, and three documents in a row on one lexer under a timeout.